The manual Wi‑Fi form's fragment no longer fits the code around it. Its composition setup, dialog callbacks and back navigation go through unclear references. Its result channel carries nothing, while the screen content expects Wi‑Fi connect results. The fragment also uses view model members that the view model does not expose. It must build again and behave as intended. A successful disarm or an entered SMS code retries the connection. A snackbar dismissal leaves the screen. Submitting and closing the form are still tracked. Without disarm data, no dialog should open.

Today the fragment extends BaseFragment and injects translationService with a field @Inject. Several calls use references whose meaning is unclear: setViewCompositionStrategy(V1_2.b_2.a), a result listener built from q_2(this, 1) under the pointer package, another from s_2(this, 1), and findNavController().q(). The channel it passes into the content is a MutableSharedFlow<Unit>. AddWiFiManuallyContent now takes a Flow<WiFiSettingsResult> and plain lambdas for toggling the done button and for navigating back. The view model now exposes tracker, snackbarChannel and uiState (with a private setter). So the fragment's current shape no longer matches any of its neighbours.

I will move the base class to HiltAddWiFiManuallyFragment so that the field injection of translationService is actually performed. Keeping BaseFragment probably leaves that lateinit unset. I will type the channel as MutableSharedFlow<WiFiSettingsResult> so it matches the content's connectResultFlow and ConnectResultObserver, which is a plain (WiFiSettingsResult) -> Unit. Back navigation becomes NavigateBackAction(this), handed in as onNavigateBack, because ErrorHandling and ErrorHandlingCollector now take () -> Unit and no longer accept the old navigate-back type. I will spell the composition strategy out as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the compose view is torn down with the view tree's lifecycle.

For the disarm flow, I will call the show function with the panel id, code length and PinEvent.Arming.Disarm, plus a trailing callback. That replaces the ZalviVioDialogs object with its opaque listener, and the intent becomes readable. Only when the result equals ArmingResult.Success does the view model retry tryConnect. Any other result leaves the form as it is. The stateFlow's first component may be null, so I will return from the observer instead of dereferencing it. No panel means nothing to disarm. For the SMS code path, setResultListener gets a lambda that calls tryConnect, together with SmsCodeErrorLogger.INSTANCE and UserCancelLogger.INSTANCE. I still need to confirm that those INSTANCE references are what the listener signature expects. A snackbarChannel emission now calls navigateUp.

The tracking calls switch to WifiConnectEvent.SubmitForm and WifiConnectEvent.CloseForm. The view model already uses WifiConnectEvent.ViewForm, and the longer names probably no longer exist, but that is worth a look. The done action still tracks the submit before tryConnect and returns true. onDestroyView still tracks the close before super. That means it fires whenever the view is destroyed, including when the fragment goes to the back stack, not only when the form is closed. navigateIfPossible now comes from app.ui3, so callers of the old utils import should be checked.

Some behaviour needs care. The channel has no replay, so results emitted while nothing collects are lost. ConnectResultObserver only emits while the view is at least STARTED, so that still holds. Every stateFlow value with disarm parameters opens the arming dialog again, so a repeated emission means a repeated dialog. The menu provider is tied to viewLifecycleOwner, so it is not added twice when the view is recreated.

A test should pin down these cases:
- A Success arming result calls tryConnect, and other results do not.
- A null disarm parameter opens no dialog.
- A completed SMS code entry retries the connection.
- A snackbar event navigates up.
- The done item tracks SubmitForm before connecting and returns true.
- Destroying the view tracks CloseForm.

Finally, the content should receive connect results through the typed channel and show them in its snackbar host.